The video player view model still uses the static `Transformations.map` helper to derive the like and favorite button colors. This no longer fits current androidx.lifecycle, where the Kotlin `map` extension on LiveData is the supported form. The file should compile against the newer lifecycle library, and the colors must still follow the toggle states as they do today.

Today `goodColor` and `favorColor` are built with `Transformations.map(goodState)` and `Transformations.map(favorState)`. Each maps the Boolean state to `skin_highlight_selected_color_ivory` when it is true and to `skin_text_main_color_ivory` otherwise. Newer lifecycle releases move this helper to the Kotlin extension `LiveData.map` in the `androidx.lifecycle` package, so I am switching the import and calling `goodState.map { ... }` and `favorState.map { ... }`. Both lambdas stay the same, including the `it == true` check. That check still sends a null value to the unselected color, and both states start as `false`, so the initial colors do not change. The return type stays `LiveData<Int>`.

Other files are being updated in the same pass, mostly imports that moved to new packages, so I should probably search for other `Transformations` usages elsewhere in the project. A small test should set each state to true and then false and check which color resource an observer receives.